In the `AppEnv` object, the no-op `beforePermissionRequest` hook sits at the bottom, after the user and VIP helpers, so the app's setup hooks are split up. It should sit with the other app-wide setup near the top, so readers find all configuration in one place. Behaviour must stay the same.

`AppEnv` starts with `uiConfig`, then `getAppName` and the helpers that read the current user: `getUser`, `isLoggedIn` and `isVip`. `isVip` checks `mStatus == 1` on the user from `AhzyUserLiveData`. After those comes `beforePermissionRequest`, a hook with an empty body. Its comment says it runs before a system permission dialog and that this app has nothing to prepare. Being last, it reads as if it belonged to the user helpers, though it is app-level setup like `uiConfig`.

I will move the function, with its comment and empty body, to sit right after `uiConfig`. I will not change its signature or contents. In a Kotlin `object`, the order of functions has no effect on how they are resolved or run, and this function touches no state. So moving it cannot change behaviour, and I do not need a new test. A successful build and the existing callers working as before are enough. Only this file changes, and its callers keep the same name and signature.